Song database setup can report success even when copying or creating the database file fails, which leaves a broken file behind. Importing song data can also hang forever on certain lines. Failures should be reported honestly and imports should always finish.

The setup method in SongDatabase catches any exception, prints the stack trace and then returns true anyway. Callers therefore treat a failed setup as good. A partially written file at dbDir + dbName stays on disk and probably looks valid the next time the app starts. I'll delete that file in the catch block and return false, so the next start can retry from a clean state. It's worth a look at how callers react to false.

In both bulk-import loops, value appears to be advanced only inside the branch that handles a matching line. A line that fails the check is then read again on every pass, and the loop never ends. Giving each loop an else branch that calls bufferedReader.readLine() makes every pass consume input. That seems smaller and safer than restructuring the loops, and it leaves the periodic COMMIT/BEGIN batching unchanged. A test should feed a file with non-matching lines mixed in and check that the import finishes with only the valid rows inserted. It should also force the setup to fail and check that it returns false and leaves no file behind.